Many calculator screens cast the result of every findViewById call to the view's type, for example (TextView) or (ImageView), even though the method is generic and infers the type from the field. These redundant casts clutter setup code and trigger lint warnings. They should be removed across the activities, with no change in behaviour.

In Meetingroomcalc, onCreate assigns ly_nativeAds, text_title and back_btn through explicit casts to LinearLayout, TextView and ImageView. The resume-time ad setup does the same for txt_close, while template on the very next line already uses the bare call. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing except add noise and warnings. The simplest fix is to drop the cast and keep each assignment as it is. Calling a subtype method directly on the result would need a type witness, but every target here is a typed field, so inference is enough.

Behaviour stays the same. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. The same cleanup applies to the other calculator activities, such as SurEarthworkCrossSectioncalc and StructuralNumberCalc. No new test is needed; a clean compile and lint pass is the check.